ExtendConfigTask still relies on the old request serialization name (toBytes), the old login manager for the user name and key, and the old device base class for reading the broadcast ID. Across the UART lock tasks these APIs are being unified under the newer names. Until ExtendConfigTask matches them, it diverges from the other tasks and will likely stop compiling once the old names go away.

ExtendConfigTask has two steps. First it sends a PublicKeyRequest and reads a KeyResponse, waiting up to 15000 ms. Then it builds an EncryptedMessage from the counter, the owner key and configList, sends it, and reads a ValueResponse. Both requests are serialized with toBytes(). On failure, the error-stat path pulls userName and userKey from LoginManager and casts keyHolder to BaseDevice to get the broadcast ID. SetLocalTimeTask, ResetTask, AesUnlockTask2 and ActivateTask are moving to getData(), SessionManager and, where they cast to BaseDevice, BleLockDevice. ExtendConfigTask has to follow, or it ends up referring to names the rest of the code no longer uses.

I'm renaming in place rather than adding shims to the old names, so every task ends up using one vocabulary. The BleLockDevice cast matters most. If some keyHolder is not a BleLockDevice, this error-reporting path would throw ClassCastException, so I still need to check what kinds of holders reach this task. AesUnlockTask2 keeps its AbstractDevice cast, which suggests the hierarchy differs in places. The control flow stays the same: the 100 ms sleep, the null check before sending, and the report fields. A test should confirm that both requests produce the same bytes as before, and that a failure adds an ErrorStatReport carrying the session user data and the broadcast ID.